The house editor's placement preview disagrees with what the game actually accepts. A furniture item that spans two adjoining rooms shows as invalid even though the view model lets you place it. Items that must sit on a table are judged against the wrong rule. The outline for the placement being nudged does not follow the nudge. The screen's drawing code also no longer lines up with the current house state and repository calls. I want the preview's green/red colouring and highlight to match the view model's real rules exactly, so players aren't misled about where they can build.

The canvas lambda in HouseScreenLambda draws three things. It draws an outline around the selected placement's room, and when nothing is selected it falls back to `focusedPlacement`. It draws a ghost preview of a new item, coloured valid or invalid. It draws room previews for the room-building modes. The ghost validity check has its own copy of the placement rules. A wall-mounted item needs a target room, a tile on that room's top row and a passing `RoomLayout.fitsOnWall`. A non-wall item that lands in no single room has to pass `RoomLayout.isOutsideRooms`, so it must lie wholly outside every room. An item flagged `needsFreeArea` needs `isAreaFree`. Finally it must not overlap via `overlapsPlacement`. The room lookup goes through `HouseCostCalculator.findRoomForTile`, not the repository.

The cause is that this copy has drifted from the view model. The view model treats a non-wall item outside any single room differently: every cell has to fall inside some room, which is how an item straddling adjoining rooms becomes legal. It also checks items that need a table, asking whether the footprint is covered by a table rather than whether the area is free. The highlight fallback should follow the index the view model actually nudges. The other screen file is also being moved onto the current state field names (`editing`, `groundPickerOpen`, `billSheetOpen`, `blueprintSheetOpen`, `discardConfirmOpen`). So the lambda probably also references names that no longer match the current `HouseUiState` and repository.

I will make the preview call the same predicates the view model uses, not re-derive them. The room lookup moves to `houseRepo_2.findRoomForTile`. The wall check becomes `RoomLayout.isValidRoomPosition`, and the no-single-room check becomes `RoomLayout.canPlaceRoom`. The table rule becomes `def_3.requiresTable` with `houseRepo_2.isCoveredByTable`. The overlap test becomes `hasOverlappingPlacement`, still passing null because a new item excludes nothing. Those names read oddly for furniture, so I still need to confirm they are exactly what the view model invokes. The goal is agreement, not a new rule. I could fix the inline logic to loop over cells myself, but a second implementation is what drifted in the first place.

The rect sizes are built with `SkillUi.packFloatPair`, which has nothing to do with the house screen. I'll use Compose's `SizeKt.Size` directly for the room outline, the captured-room preview and the 3×3 new-room preview. The position packing through `DisplayUtils.packFloats` stays, and so do the two-row header offset, colours and stroke. The highlight fallback switches from `focusedPlacement` to `nudgeIndex`, and the selected placement still wins when set.

Edge cases matter here. The banner-taken short circuit still runs before any of this. If the room for a placement is missing, the outline is skipped rather than crashing, and that null guard stays. A wall item with no target room must stay invalid. An item that needs a table but has none under it must be red even when it fits and doesn't overlap. A multi-room item whose cells partly fall outside all rooms must be red. The room preview keeps taking its size from the captured room and its colour from live state.

A test should pin the preview's verdict to the view model's for the same house and item. It should cover an item spanning two adjacent rooms (valid), one partly outside any room (invalid), a table-only item on and off a table, a wall item on and off the top row, and an overlapping item. It should also check that with no selection, the outline follows `nudgeIndex`.